The item list panel still relies on the old cell renderer class, the old icon constant on the config settings, and the old "enabled" query on file items. These are being renamed across the project, so the panel must follow the new names and keep displaying, adding folders and filtering as it does today.

Right now the panel installs a NamedItemCellRenderer on its list and builds the optional new-folder IconButton2 with ConfigSetting.ICON. That button only appears when the property behind the override key in encodedStrings is true. When collecting profile items, it keeps every item that is not a FileItem, plus any FileItem whose isEnabled() returns true. Elsewhere the renderer becomes ItemCellRenderer, the constant becomes ConfigSetting.NORMAL_ICON, and FileItem's query becomes isActive(), so the old references here stop resolving.

I am only pointing this panel at the new names, with no logic changes. The filter condition keeps its shape: non-file items always pass, and file items pass only when active. I could keep the old names as deprecated aliases, but that would leave two spellings alive. Other callers of the old names probably need the same update, which still needs a check.

A test should pin down three things. The list uses the new renderer. The folder button appears only when the property is set. An inactive FileItem is left out while other items stay in.